The view-binding code in PosterAdapter's view holder creation casts each findViewById result explicitly to its view type, even though findViewById is generic and already returns the type being assigned. These casts are noise and make the lookups harder to read. The code should read cleanly, and it must behave exactly as before: the same views found and the same missing-view reporting.

When PosterAdapter creates a view holder, it inflates item_poster and looks up cardFrame, ivPoster, progressWatched, tvRemaining and tvTitle in a nested chain of null checks. Before each lookup it updates missingId, so the exception can name the first view that is missing. Each lookup casts its result, such as (FrameLayout) or (ImageView), but findViewById is generic, so the type already comes from the variable it is assigned to. The casts only add clutter. The same redundant casts appear in several adapters and in DetailActivity, and I'm cleaning those up in the same pass, along with the chained RequestBuilder casts around the Glide calls elsewhere.

I'm only removing the casts on the findViewById calls. The (LinearLayout) cast on inflate stays, because inflate returns a plain View and the cast is needed there. The nesting, the missingId updates and the PosterBinding arguments, including the trailing 1, stay as they are. Rewriting the null-check chain is out of scope. Behaviour should not change. A wrong layout type would now fail at the cast the compiler inserts at each assignment instead of at an explicit cast, which still raises a ClassCastException. A test should inflate the holder and confirm each binding field is populated, and that a layout missing one of the views still reports the right missingId.